When a step's photo is saved on the take-photo screen, or the user backs out of it, the app just closes that screen. The step list that opened it has already closed itself, so the user does not land back on the visit's steps. The cancel button on the photo screen also does nothing. Saving, cancelling and pressing Back should all return the user to the steps screen for the same visit, so they can continue with the next step.

Right now TakePhoto's onBackPressed only calls the superclass, and both save branches (the ordinary photo and the DPI one) call finish() after the Toast. Those paths worked on the assumption that the step list, lbCustomerVisitData, is still under this screen on the back stack. It is not: the step list finishes itself when it starts this screen. So finishing here drops the user somewhere unrelated, or out of the flow entirely. The cancelButton field exists, but no click listener is ever set on it where the other buttons are wired up, so tapping it has no effect.

I will make onBackPressed the single way to leave. It builds an Intent for lbCustomerVisitData, copies in this activity's own extras (the visit's form type, control number and so on, which this screen received from the step list), finishes, and starts that Intent. Both save branches and the new cancel listener will call it, so there is only one exit path and none can forget the extras. I am not trying to keep the step list alive, because that would mean changing its launch behaviour, and other code probably depends on that. Passing the extras through assumes getIntent().getExtras() is never null. That should hold, since this screen is always opened with extras, but it needs a look. A test should open the step list, tap a step, save or cancel, and then check that the next started activity is lbCustomerVisitData and carries the same extras.